The deferred event-list loads are hard to follow. EventsUiRunnable and the guest dispatch runnable call static fragment helpers whose names are unreadable hash-like strings. This makes it unclear what each case does. Each helper should have a name that says which list it loads.

Right now EventsUiRunnable switches on its case number. Case 0 calls fetchEventDetails on an EventDetailsActivity. Cases 1, 2 and the default call static helpers on CompletedEventsFragment, MyBookedEventFragment and UpcomingEventsFragment. Each of those helpers only calls the fragment's initCode. The helpers have names like $r8$lambda$A5pK2Q1TNJGw2VCM__RZLe8gwzM, so a reader has to open each fragment to learn that it loads that tab's events. The guest runnable has the same problem with the Guest fragment helpers.

I'll rename the helpers to loadCompletedEvents, loadBookedEvents and loadUpcomingEvents. I'll use the same three names in both the host and guest fragments, so each switch reads the same way. I'll keep them static and taking the fragment, rather than calling initCode on the target directly. That way the dispatch shape and the behavior stay as they are. I also need to update every caller in the same step so the build still compiles. It would probably be worth searching for any other references to the old names. A test should confirm that each case number still calls initCode on the right fragment.